On the offer details screen, tapping the map icon does nothing, and a shop's offer still shows the sessions heading even though it has no showtimes. The map icon should open the map on the offer's place and floor. The heading should show only when showtimes are shown.

Today VmPlaces can post a place by its own id through placeLife, but nothing turns an offer id into its place. The onMap handler in CinemaDetailsFragment is empty, so the icon is dead. The fragment only knows offerId, and an Offer carries placeId. I'll add a method to VmPlaces that loads the offer from repoLocal on the IO dispatcher, follows placeId to the Place, and posts that place, or null when either record is missing. The fragment observes placeLife and navigates to mapFragment with a "place" parcelable, the same way PlaceDetailsFragment's gotoMap is meant to. A null place must not navigate. Keeping the lookup in the view model keeps disk reads off the main thread. I could have posted the offer itself instead, but reusing placeLife means the map gets the Place it already expects.

Separately, the plan heading textViewPlanTitle needs its own binding. It should copy textViewPlan's visibility after the times are laid out. A test should open a shop's offer and check that the heading is GONE. It should then tap the map icon and check that the map shows the shop's title and its floor string.